In the Part1 listening/speaking list, the per-item audio adapters sometimes aren't ready when a row binds, so lookups by position can fail if rows bind out of order or the data grows. Separately, the "speak answer" view shows or hides based on the wrong field instead of whether this topic card has a gambit card result. Both should behave correctly for every row.

In bindView, audioAdapters is topped up with an if. Each bind adds at most one AudioAdapter, even when the list is several shorter than getData().size() + 1. Later code fetches adapters by position, so it only works if enough earlier binds have already filled the list. If the data grows by more than one, or a high position binds first (for example after a scroll or a refresh), the lookup can run past the end. Turning the if into a while keeps the same target, one longer than the data, and fills it in a single bind. I'd rather not pre-fill elsewhere because the data can change between binds. A test should bind a high position first on a fresh adapter and not crash.

In the topic holder branch, tvSpeakAnswer's visibility depends on getItem(position).getOriginal(). That field isn't what this view reflects. The gambieDomain object in scope carries getGambitCardResult(), so visibility should depend on that being non-null and non-empty. A test should check VISIBLE with a result and GONE for null or "".